The pull-to-refresh list widget and every screen using it rely on one-letter names: a listener interface `d` with callbacks `a()` and `b()`, and list methods `i()`, `n()` and `o()`. Nobody can tell from reading the feedback screens which callback is pull-down and which is pull-up, or what `o()` does. The widget's API and all its callers should use descriptive names, with no change in behavior.

In the feedback detail screen, the activity implements `PullToRefreshBase.d`. `a()` fires the reply reload through `FeedbackReplyRequest.loadFeedbackReplies()`, and `b()` is empty. `initViews` calls `listView.i()` to get the inner `ListView` for the header. `finishRefresh` calls `o()` only when `listView` is non-null and `n()` is true. Judging by how these are used, `d` is the refresh listener, `a`/`b` are pull-down and pull-up, `i` returns the refreshable view, `n` reports whether a refresh is running, and `o` ends it. I am renaming them to `OnPullToRefreshListener`, `onPullDownToRefresh`, `onPullUpToRefresh`, `getRefreshableView`, `isRefreshing` and `onRefreshComplete`. The names follow what each member already does.

I am not keeping the old names as aliases next to the new ones. Two names for one method would leave readers unsure which one is called. Because the interface itself is renamed, every implementer has to change at the same time or the build breaks. That covers the feedback list, the Eseyy map screen, ZdInfo, DuiBi, ChaoBiao and both ExceptionView variants, plus any other user of the widget, which still needs a look. The null and `isRefreshing` guard in `finishRefresh` stays as it is. A test should check that a pull-down still reloads the replies, that a pull-up does nothing, and that completion is requested only while a refresh is in progress.